The selfie screen's overlay pager does nothing when the user swipes. Its page-change handling (kind 2 of PageChangeDispatcher) sits in the library-copies file, which is left out of the build, because the selfie screen itself was missing from the tree. Now that the screen is coming in, turning a page should select that overlay, mark its thumbnail as selected and scroll the thumbnail row to it, the same way the other dispatcher kinds already work. The library-copies file should keep only the library internals, and its header should describe what it actually holds.

Right now the library-copies file holds kinds 2, 4, 5 and 6 of PageChangeDispatcher. It is excluded under [internals], so none of it compiles. Kind 4 (PageStateHolder), kind 5 (ViewPager2's composite callback list) and kind 6 (IndefinitePagerIndicator's listener) belong there, because they copy library internals that no app code names. Kind 2 is different. It is app behaviour, and it only ended up in this file because SelfieFragment, along with its overlay adapter and view model, existed nowhere. With that screen now being added, kind 2 has nothing keeping it out of the build.

I'll take the kind 2 branch out of onSelected here and put it back into the real dispatcher's when block, next to kinds 0, 1 and 3. The two selfie imports go too, since nothing left in this file uses them. I'll reword the header so it covers kinds 4, 5 and 6 only, mentions the composite callback by its internal name, and says that kind 2 now lives in PageChangeDispatcher.kt. The class comment in that file also has to stop listing kind 2 as excluded.

I could copy the block over unchanged, but its smooth scroll goes through an unclear helper, w_2(context, 1), from a datepicker package. It sets a field named a and starts the scroll with J0. I'd rather write the intent with public RecyclerView calls: build a LinearSmoothScroller, set targetPosition, then call startSmoothScroll on the layout manager. The rest of the branch keeps the same behaviour. It sets viewModel.selectedOverlay to pagerAdapter.getItem(position). It refreshes both the previous and the new thumbnail row, but only when position differs from selectedPosition. It skips scrolling entirely when overlayList has no layout manager. The fragment needs to expose binding, viewModel, pagerAdapter and overlayAdapter. The adapter needs selectedPosition, a typed getItem and refreshItem.

A test should pin down four things. Selecting a page sets the chosen overlay. A real change refreshes exactly the old and the new rows. Reselecting the current position refreshes nothing. The scroller targets the selected position, and no scroll happens when the layout manager is null. Kinds 4, 5 and 6 in this file stay untouched.